The terms-and-conditions selection screen does not build or work. Its list divider code refers to RecyclerView types and methods under short names like n_2, z and p_2 that do not match the library's public API. The view-binding call is a bare ButterKnife.a. The save handler's @OnClick names no view, so tapping save does nothing. The screen needs to compile, draw its dividers, bind its views and return the chosen terms when the user taps save.

Right now the activity adds an anonymous decoration of type RecyclerView.n_2, overrides onDrawOver with a RecyclerView.z state parameter, and casts each child's layout params to RecyclerView.p_2. I can't tell what those names are meant to be, and they don't resolve to anything the RecyclerView API exposes, so this code probably doesn't compile. The same goes for ButterKnife.a(this) in onCreate. The @OnClick on onSaveClick has no id, so ButterKnife has no view to attach the listener to, and the save action that builds the result Intent never runs.

The fix is to use the real API names: RecyclerView.ItemDecoration, RecyclerView.State, RecyclerView.LayoutParams and ButterKnife.bind. The click annotation gets R.id.tv_save. I'm keeping the custom decoration instead of switching to a stock DividerItemDecoration. The stock class can't draw only under TncHolder rows and skip headers and separators, and it can't start the line 48dp in from the left. I'm also keeping ButterKnife instead of moving to findViewById, because the rest of the project still binds that way. The drawing logic stays the same: the divider's top sits at the child's bottom plus its bottom margin, and its height is the drawable's intrinsic height.

The same pattern appears elsewhere and needs the same treatment: RatingDetailActivity, GroupOutletCardHolder, LinksDialog (including its bottom-sheet dialog type) and ReviewListActivity. Their @BindView annotations need ids, and its ViewModel provider import needs the real name. A test should check that tapping tv_save finishes the activity with the terms in the result data. It should also check that dividers appear only under term rows, and that calling bind after setContentViewWithHeader leaves no field null.